When a user taps the Taobao or Alipay one-tap login button and launching the client fails, nothing visible happens. The error is only printed, so the user is left waiting on a dead button. Users should see a short message saying the launch failed and to try again later, in both login screens.

Right now the click handler in B2BLoginV2Fragment checks SsoLogin.isSupportTBSsoV2 again and then calls SsoLogin.launchTao inside a try block. The SSOException catch only calls printStackTrace. The Alipay path works the same way with launchAlipay and a catch on Exception. The unsupported-version branch already shows a toast through ToastUtil.showToast. The failure branch is the only one that gives the user no feedback. The fix is to call the same helper in each catch block with a short Chinese message for that client, keeping the stack trace print for debugging. I also update the comment above the support check so it no longer says errors are only printed.

SellerUnifyLoginActivity has four matching catch blocks, two for Taobao and two for Alipay. They need the same messages so both screens behave the same. A test should force launchTao and launchAlipay to throw and check that the matching toast text appears.